The unit-conversion helpers in AACoordinateTransformation (radians/degrees, degrees/hours, hours/radians) each store the result in a one-off local with an inconsistent name before returning it. This adds noise to trivial one-line functions and makes the file harder to scan. The helpers should be tidied so each simply returns its expression, with identical numeric results and no change to any signature.

Each of the six static helpers, RadiansToDegrees, DegreesToRadians, DegreesToHours, HoursToDegrees, HoursToRadians and RadiansToHours, computes one product or quotient, assigns it to a throwaway local (degrees, Degtoradians, degtohours, Hourtodeg, Hourstoradians, Radianstohours), and returns that. RadiansToHours even declares its local first and assigns it after a comment. The locals have no purpose and mixed casing. I am returning the expression directly. That is behaviour-preserving because the arithmetic and constants do not change: the long 57.2957… literal, 0.017453292519943295, 15.0, 0.26179938779914946 and 3.819718634205488 all stay as written. Storing the value in a double local and then returning it gives the same double.

I am keeping the explanatory comments about the π factors, because they document where the constants come from. I am not replacing the literals with expressions built from a π constant. That could change the last bit of rounding and is not what this tidy-up is for. Nothing outside these helpers needs to change, and callers such as Equatorial2Ecliptic are unaffected. A test should confirm the known values the comments cite: π radians gives 180 degrees, 6 hours gives π/2, π radians gives 12 hours. It should also check that the degree/hour helpers round-trip exactly.